The cross-section settings fragment still collects its flight-type flow through the old standalone helper in app.flow. I want it to use the shared lifecycle-collection extension that the other fragments use, so flow collection looks the same everywhere and the old helper can eventually go away.

Right now CrossSectionSettingsFragment calls the top-level collectWithLifecycle from app.flow, passing viewLifecycleOwner and viewModel.flightTypeFlow. The lambda maps the FlightType to a radio button check. The sibling CrossSectionSettingsInitFragment is moving to the same new form, and the route fragment is moving from getter calls to properties. So this file should switch too. I'm replacing the import with extensions.collectWithLifecycle and calling it on viewLifecycleOwner.

The receiver stays viewLifecycleOwner, not the fragment itself. That keeps collection tied to the view, which is what the existing comment says. The body of the when block stays unchanged, including the note that check() triggers onFlightTypeChecked. I still need to confirm that the extension's lifecycle state and cancellation match the old helper, so that collection starts and stops at the same points. I also need to check whether any other callers still import app.flow.collectWithLifecycle before it can be deleted. A quick check should pin down that the radio selection follows flow emissions after the fragment's view is recreated.